Two places in SmartTrafficFragment copy a value into a throwaway local just to read it once. One is the microbus query response, the other is the location fix count. This adds noise and makes the code harder to read. Read the values directly, and keep behaviour exactly the same.

In the microbus success callback, the code assigns `response` to a local `stringTrafficRoot` of type `TrafficRoot<TrafficList<MicrobusInfoBean>>` and then reads `root_data` from it. The local has the same type as the parameter, and its name suggests a string payload, which is misleading. In the location listener, `mLocTimes` is copied into `len` only to compare it against 3. Both copies hide nothing and protect nothing. The field is read once, at that point, either way.

I'm dropping the local in each case and using `response.root_data` and `mLocTimes < 3` directly. The bound stays `< 3`, so the first three fixes still recenter the camera, and the `mShowType` guard and `hideWaitDialog()` stay ahead of the assignment. Neither local is used anywhere else in those blocks, so nothing else needs updating. There is no behaviour change to test. Existing behaviour, such as the camera recentering only on early fixes, should still hold.